The SMS payment "useful information" block still depends on the old theme API. It uses typography helpers that are being retired, a spacer import that no longer exists, and a brand accent color token. Across the app, screens are moving to the new design-system tokens and the green accent palette. This block should build against the new API and show its bullet dots in the green accent. The headline and tips text should keep the same look as before.

Right now the block renders a headline styled with headline.asTitleStyle() from app.theme.typography. Under it come bulleted rows, each made of a small 7.dp circle, a 6.dp spacer and bodySmall text run through asListItemStyle(). The dot is filled with colors.accent.brand.primary. The spacer comes from a zalrezoBackgroundSpacer import in compose.widgets.dividers. Other screens are moving from brand accents to the green accent tokens and now import spacers as aliases of ZalrezoSpacer, so this file will fall out of line and probably stop compiling once the old symbols go away.

I'll alias ZalrezoSpacer as zalrezoBackgroundSpacer so the call sites stay as they are. The headline will use toTitleStyle() from ui.typography, which other screens already pull helpers from. For the dot color I'll use background.accent.green.base, because it is a filled background shape and that makes it a background token, not a text or icon token. There doesn't seem to be a list-item helper in the new typography package, so I'll pass bodySmall directly and keep TextAlign.Start. That could change line height slightly, so a screenshot test should check the headline, the four tips, the dot position (7.dp top padding) and the green color. Other places that still use asListItemStyle or asTitleStyle need a look.